Atom entries built from maps reject content and summary types that differ only in case. A script that sets contenttype or summarytype to "HTML" or "Text" gets an "Invalid contenttype" or "Invalid summarytype" error, even though the meaning is obvious. Matching should ignore case for both fields, so that text, html and xhtml are accepted in any capitalisation. Values that are really unknown, including a missing one, should still be rejected with the same error as now.

Right now buildContent and buildSummary compare the incoming type string against Content.Type.TEXT, HTML and XHTML using toString().equals, which is exact and case-sensitive. Anything that does not match goes to the else branch and throws a RuntimeException listing the valid values. So whether a value like "html" works depends on exactly how each enum constant's toString is spelled, which is probably not something script authors know or should have to care about.

The smallest fix is to switch each of the three comparisons in both methods to equalsIgnoreCase. I could instead normalise the input first, for example by lower-casing it or by mapping it through Content.Type.valueOf, but that brings a locale question and needs a separate null guard. Calling equalsIgnoreCase on the constant's string handles null without any extra code, because it just returns false, so a null type still reaches the same exception. The error message stays as it is and still lists the valid values. I also need to rewrite the comments above both if-chains, which currently say the match is exact and case-sensitive.

A test should check that mixed-case and upper-case values for both contenttype and summarytype choose the matching setter: plain text, setContentAsHtml or setSummaryAsHtml, and the Xhtml versions. It should also check that null and an unknown string still throw. The end-to-end Atom test that runs zero with a script using contenttype 'html' should keep passing.